The yellow/red card dialog misbehaves in two ways. If the app goes to the background and comes back, the dialog stops receiving its action lists. While the other colour's list is loading, the submit button stays usable, so a yellow action could be sent as a red card. Both should be fixed.

Right now CartelliniDialog registers with EventBus in onCreateDialog but unregisters in onStop. onCreateDialog runs once per dialog. So after the app is sent to the background and returned, the dialog is no longer subscribed. Later fetchActions(6) or fetchActions(10) results never arrive, and the loader just sits there. I'll move the unregister to onDestroy, so it pairs with the one-time register and the lifetimes match. Re-registering in onStart would also work, but it could double-register on the first start. BasicCommentDialog has the same pairing and needs the same fix.

Separately, when the user switches colour I set currentlySelected, hide the list and show the loader. The submit button stays visible, though, and the old colour's selection can still be sent under the new card type. I'll hide submitButton there too, in both the yellow and red branches. I should check that the button reappears when the list arrives.

Tests should check two things. After tapping the other colour, the submit button is gone while that list loads. After going to the background and back, switching colours still fills the list.